The view binding class for the privacy document screen depends on click-listener and view-lookup helpers in a package named `unnamed`. The screen itself uses Butter Knife's `@BindView`, and this class implements Butter Knife's `Unbinder`. The binding should instead use the helpers that ship with the Butter Knife runtime, as the main activity's binding is also being switched to do. The close button, the two document tabs and the retry button must keep calling `onViewClicked`, and a missing or mistyped view must still fail with an error that names the field.

Right now the constructor of `PrivacyDescActivity_ViewBinding` looks up each view through `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. For `iv_close`, `tv_terms_of_use`, `tv_privacy_agreement` and `btn_refresh` it attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. It stores each of these four views in its own field so `unbind` can detach the listener later. The `webiew` and `group_error` views are bound as fields only and get no click handling. Both helper types come from a package called `unnamed`, and what that package is meant to be is unclear. Everything else in the class already points at Butter Knife: the `Unbinder` interface and the `@BindView` fields on the activity.

The need is consistency and a real dependency. The binding code should rely on the same library the activity's annotations come from, not on a separate pair of helpers. Butter Knife provides `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, taking the same arguments used here: source view, id, a description string and, where needed, a class. It also provides `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Because of that, the fix is only a swap of the two imports and every call site. The lookup order, the description strings and the listener bodies stay exactly as they are.

I could instead keep the `unnamed` helpers and make them delegate to Butter Knife, or rewrite the binding with plain `findViewById` and casts. Delegation keeps an extra layer whose only job is to forward calls. Hand-written lookups would lose the required-view checks and the field-naming error messages the rest of the binding relies on. Using the library's own helpers matches what a Butter Knife binding normally looks like. It also matches the same swap in `MainActivity_ViewBinding`, so the two bindings stay alike.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts after the first one has run. For this screen that is desirable: a double tap on a tab or on retry should call `showDocument` once, not twice, and a double tap on close should call `finish` once. I still need to check whether the old `ClickListener` debounced the same way, so I know if this is a change users could notice. I also need to look at the `unbind` body. The `viewIvClose`, `viewTvTermsOfUse`, `viewTvPrivacyAgreement` and `viewBtnRefresh` fields are still set as before, but any remaining reference in `unbind` to the old helper types has to go too.

Beyond this file, the `unnamed.ClickListener` and `unnamed.ViewBindingUtils` classes may still be used by other bindings. I should search the project before deciding whether to delete them. I also need to confirm the Butter Knife runtime is declared as a dependency of this module, since `butterknife.internal` must resolve at compile time.

A test should inflate `activity_privacy_desc`, construct the binding, and check that all six fields are non-null and of the expected types. It should then click each of the four bound views and confirm the outcome: close finishes the activity, the terms tab selects `TERMS_OF_USE`, the privacy tab selects `PRIVACY_POLICY`, and refresh reloads the current `documentId`. Further tests should cover a rapid double click producing a single `onViewClicked` call, a layout missing one id failing with an error that contains that field's description, and a second `unbind` still being rejected.